Clearing all data from Settings can break if the user backs out of Settings as soon as they confirm. The deletion keeps running in the background, but partway through it loses what it needs. Some packages can stay in the database, and the last sync timestamp is not reset. Clearing data should always finish, whether or not the user stays on the screen.

When the user confirms clear data, the dialog handler starts a thread. The thread walks `curPackages`, calls `Variables.PKG_DB.deletePackage` for each row, bumps `pd`, clears sync commands and closes the cursor. It then writes -1 to `LAST_SYNC_TIMESTAMP_PREF` through `getActivity()` and calls `Main.buildPackages(getActivity())`. Every one of those is read from the fragment while the thread runs. `onDestroy` nulls the fields, and once the fragment leaves its activity `getActivity()` returns null. So if the user leaves mid-deletion, the thread can hit a null cursor or progress dialog, or a null context, and stop before it finishes.

I'll capture the cursor, the progress dialog and the activity context in final locals before starting the thread, and use only those inside `run`. Holding the activity context for the life of a short one-shot job seems acceptable. I could instead stop `onDestroy` from nulling the fields, but that only helps for the fields, while `getActivity()` would still go null. The test should keep a second writer holding a transaction on the database so the deletes stall. It should confirm, destroy Settings, then release the writer and let things settle. It then asserts that no packages remain and the timestamp is -1. The rest of `run`, after the "removal finished" signal, still needs a look for the same kind of fragment access.